In builds whose bundled profile is a customer's own rather than the default bundle, the Welcome screen still shows the "activate later" button, but tapping it does nothing. It should behave as it does in default-bundle builds: ask for confirmation, then load the bundled profile and continue to the dashboard.

In the Welcome activity's setup, mActivateLaterButton only gets the activity as its click listener when ApplicationPrefs reports isDefaultBundle(). In the other branch, the code removes the button, its divider and activateLaterText from their parents. The old comment says this happens when no non-empty profile exists, so the condition there is probably based on isBundlePresent. When a non-empty profile is present, that inner block is skipped. The button stays on screen but never gets a listener, which makes it a dead control. The comment is silent on this case, and nothing wires it up.

The smallest fix is an else on that inner check that sets the same listener as the default-bundle path. That way both cases share the existing onClick handling, and I don't need a separate handler. The comment should say that the button is wired up for the default bundle or a non-empty profile. The existing onClick path then needs to handle a customer bundle correctly; I still need to check that. A test should build the activity with default_bundle forced to false and click the later control. It should then confirm the dialog and expect MainDashboardActivity to start with the activated state recorded as 2.